Three test classes each keep their own private helper for downloading a file from the test server, and they disagree. One returns null when nothing is served, one throws, and one decodes the body to a String and adds the page prefix for bare names. The publish tests also carry their own copy of the tap-by-text helpers, because the shared text finder can land on a search field whose typed text equals the target instead of the result below it. I want one shared way to fetch served files, and a shared text finder that skips typed field text, so every test behaves the same.

Today PublishJobsTest has a private `served(url)` that opens the URL, reads all bytes and returns null on IOException. AccountJobsTest has a `fetch(url)` that reads the same way but throws IOException. ShareJobsTest has a `fetch(page)` that puts the server base in front, adds "/page/" unless the argument starts with "/", and returns a UTF-8 String. PublishJobsTest also keeps its own `tap`, and two `find` overloads that walk the root views and their children from last to first. Its comment says why: search results come after the search field holding the text, so searching backwards picks the result and not the field.

The backwards walk is a workaround for one thing. A search field's typed text counts as a match for the shared finder. The simpler cause to fix is in `AppDriver.find(View, String)`: an EditText's content is input, not a label the user taps. So I will exclude EditText in the predicate and note that in its doc comment. With that done, PublishJobsTest can drop its private `tap` and `find` and use the AppDriver ones. Keeping a reversed-order copy would leave two finders that might drift apart. Other callers of the shared finder that matched text inside an EditText on purpose would break. I don't expect any, but that needs a check.

For fetching I will add one `AppDriver.fetch(String)` that returns the raw bytes, or null when the server serves nothing. Null fits PublishJobsTest, which polls `Arrays.equals(fetch(upload), expected)` inside `waitFor` until the upload appears, so an exception would end the poll early. Bytes fit the picture and video comparisons. ShareJobsTest wraps the result in `new String(..., StandardCharsets.UTF_8)` itself. To keep its bare page names working, an argument with no "/" goes to the server base plus "/page/", and anything with a "/" is opened as given. That drops ShareJobsTest's old rule that a leading "/" means "base plus path". The callers I'm changing pass bare names or full URLs, but any caller passing a rooted path would now be opened as a bare URL, so that needs a look. AccountJobsTest used to see an IOException and will now get null. Its assertions should still fail clearly, since a null array does not equal real bytes. In ShareJobsTest a missing page becomes a NullPointerException inside `new String`, which still fails the test.

Beyond the three tests, PublishJobsTest needs static imports of `fetch` and probably `tap`/`find` from AppDriver if it lacks them. The imports of InputStream and URL go, and View, TextView, ViewGroup and List should be checked for leftover use. ShareJobsTest still uses URL elsewhere, so that import probably stays. AppDriver gains EditText, InputStream and URL imports.

The existing tests are what pin this down. The publish flow must still tap the search result and not the field. The uploaded picture and video bytes must match what the server serves. The share pages must still contain the expected text when fetched by bare name.